The composable lambda dispatchers still refer to unclear placeholder types. They implement `u1.e_2`, cast captured values to `u1.e_2`, and return `f1.p_2.a`, even though the file already imports the standard Kotlin function interfaces. The dispatcher should implement the ordinary two-argument Kotlin function type and return the Kotlin `Unit` singleton. Its casts should name the real function types. That way the code reads and links against the types the Compose runtime and callers actually expect, and behaviour does not change.

LambdaDispatcher picks one of four calls by `kind`, passing the boxed `changed` argument and `flags`. Today it declares `u1.e_2` as its interface. Branch 0 calls `HistoryGeneratedDetail` with `updateChangedFlags(this.flags | 1)` and returns `f1.p_2.a`. Branch 2 casts its five captured slots to `u1.e_2` before calling `ListItemKt.h`. Those names say nothing about their role. `Function2` is already imported, and its shape fits an invoke taking a composer and a changed value.

I am replacing the interface with `Function2`, the branch-0 return with `Unit.INSTANCE`, and the branch-2 casts with `Function2`. I am not wrapping or aliasing the old names. Keeping them would leave two parallel vocabularies in the codebase and would not make the class assignable where a `Function2` is expected. The comment above branch 0 has to say `Unit.INSTANCE` so it still matches the code. Branches 1 and 3 stay as they are: they still pass the flags unchanged and return the callee's result. Branch 0 is still the only one that sets bit 0 and normalizes the flags. The `Unit` import needs a check in this file.

The same renaming has to land together in the sibling adapters: ControlLambdaAdapter, ScaffoldLambdaAdapter and ComposeLambdaAdapter. Their constructors and casts map `u1.a_2` to `Function0`, `u1.f_2` to `Function3` and `u1.e_2` to `Function2`. Otherwise the casts will fail at runtime against values typed the new way. A test should pin three things. A LambdaDispatcher of kind 0 returns `Unit.INSTANCE`. The instance is usable as a `Function2`. Kind 2 forwards five `Function2` slots without a ClassCastException.